On the class study analysis screen, when the school has the analysis switched off, the loading indicator keeps spinning forever. The app asks whether analysis is enabled, skips the analysis request, and never dismisses the loading dialog. Loading should end whether or not the analysis is enabled.

The existing test in StudyAnalysisActivityTest covers the disabled case. It waits for the call to api/RZZD/IsOpenClassLearingAnalysis_App, lets the looper run a few more times, and checks that api/RZZD/GetClassLearingAnalysis is never sent. It then taps sbtn_back and expects the activity to finish. Nothing checks the loading dialog. The activity probably dismisses the dialog only in the success path of the analysis request, so when that request is skipped, nothing closes the dialog. That fix belongs in the activity. Here I only need to pin the behaviour down.

I'll add an assertion using ShadowDialog.getLatestDialog() and require it to report that it is not showing. I'll wrap it in waitFor so a dismissal posted to the looper still counts. I place it after the no-request check and before the back click, so finishing the activity can't be what hides the dialog. I use the safe call `?.isShowing == false` on purpose. If no dialog was ever created, the result is null, not false, and the assertion fails. I also update the class comment to say the loading ends either way.